The response adapters in the profile GraphQL adapter package do not compile against the Apollo Kotlin 3 runtime. They import `Adapter` and `Adapters` from a bare `adapters` package and a `DialogCallback` writer type from `output`. None of these match the `com.apollographql.apollo3.api` types the rest of the file already uses. This breaks the build for the ContactMeSettings query and its sibling profile operations. The adapters should be rewritten on the real Apollo 3 adapter API, with the same JSON read and write behaviour, so the module builds again.

The file already reads through `com.apollographql.apollo3.api.json.JsonReader` and takes `CustomScalarAdapters` from the same library. The interface it implements, though, comes from `adapters.Adapter`. The combinators come from an `Adapters` object, as in `Adapters.nullable`, `Adapters.notNull` and `Adapters.BooleanAdapter`. The `toJson` writer parameter is typed as `output.DialogCallback`. That writer type is unclear. A writer should be Apollo's `JsonWriter`, and `Adapter.toJson` in Apollo 3 expects exactly that, so these overrides cannot line up with the real interface. The sibling adapters for DeleteSession, DeleteSocial and UserProfilePublicProfileV3 have the same mismatch, in some cases under slightly different bare packages (`apollo.`, `json.`). So this is one consistent fix across the package.

The shape of each adapter stays as it is. The `fromJson` loops still select names from `RESPONSE_NAMES`, handle index 0 and break on anything else. The `toJson` bodies still write a field name and then delegate. Only the plumbing changes. I import `Adapter`, `BooleanAdapter`, the `nullable` extension and `JsonWriter` from `com.apollographql.apollo3.api`.

For the Data field `user`, the current `Adapters.nullable(Adapters.notNull(User))` becomes `User.nullable()`. The `notNull` wrapper adds nothing, because the inner `User` adapter already produces a non-null value. The nullable extension keeps the behaviour the comment describes: a JSON null is read as null and written back as null. For `profile` on User, which is non-null, the `notNull` wrapper goes away and I call the `Profile` object adapter directly. `privacyContact` uses `BooleanAdapter` directly.

I could add `.obj()` as the V3 query does. Its `UserProfilePublicProfile.obj().nullable()` form wraps the object adapter. That form does not buffer; `obj(true)` fits adapters that rely on the object-buffering behaviour, such as those needing `__typename` lookahead. The ContactMeSettings adapters only read a single field per level, so calling the adapter directly matches what they did before, and I leave the generated-style V3 usage as it is in its own file.

Edge cases are a null `user`, which must round-trip as null, and an absent or unknown key, which ends the loop. When the loop ends early, the existing post-loop construction still applies; I'm not changing it. A test should parse `{"user":{"profile":{"privacyContact":true}}}` and check that it serialises back identically through `JsonWriter`. It should also check that `{"user":null}` yields a null user and writes `"user":null`. The remaining profile adapters in the package that use the bare imports still need the same conversion, and after that the build should be run again to confirm nothing else references `DialogCallback`.